The pause/resume hooks on DfeService have misleading names. Hooks called releaseNetwork and onRelease, reached through releaseResources and release, actually pause and resume a file transfer. Readers misread them as teardown. Rename them so the names say pause and resume, with no change in behavior.

DFEConnectionService.pauseTransfer calls releaseResources on the session, and that calls releaseNetwork. resumeTransfer calls release, which calls onRelease. In ScanTransferTask, releaseNetwork only sets paused. onRelease clears paused and calls notifyAll, and the per-file loop waits on the monitor while paused is set. Nothing is released. It is a pause gate, so the names suggest cleanup that never happens and invite wrong calls. releaseNetwork also looks like the mirror of setupNetwork, which it isn't.

I'll rename the abstract hooks to onPauseTransfer and onResumeTransfer and the public entry points to pauseTransfer and resumeTransfer. These match the static methods in DFEConnectionService. Every subclass needs updating, including the empty ones in PreScanService and PrintJobService, plus the comment in the transfer loop. Any other callers of the old names probably need a project-wide search. The synchronized handling stays the same. A test should pause the task and check the loop blocks before the next file, then resume and check it continues.